Tapping items in the consult list opens the wrong thing or a blank screen. Opening the first course from the featured slot, a special topic, or a news article leaves the next screen without the item's id, picture path or class id, so it cannot load the content. Marking an article as read also does not go through the read-history store's current method. Each tap should pass the identifiers the target screens expect, under their proper names, and should record the item as read so its title stays highlighted.

The click listener builds intents for R27_CourseDetailsActivity, C18_Special and C20_NewsDetails. Every identifier goes in under an empty-string key: the class id for course details, and both the id and the picture path for special and news items. Because they share the same "" key, the later putExtra call overwrites the earlier one. So each intent carries at most one unlabeled value, the picture path wins over the id, and none of it sits where a receiver would look. Only "title", "summary" and "courseId" arrive intact. This matches the course-details "courseId" key and the "title"/"summary" keys the other extras already use.

My fix is to name the keys "myClassId", "id" and "picPath". These match the getters and the naming pattern beside them, and the news listeners elsewhere (NewsItemClickListener2, SearchItemClickListener, the home and first/second news listeners) get the same names, so every path into C20_NewsDetails and C03_NewsDetail agrees. The receiving activities probably read exactly these names. I still need to check their getIntent lookups, because a mismatch there would fail quietly as null or a default. The read mark switches from markRead to addRead on ReadHistoryStore, and all callers change the same way. The in-memory readIds add and the highlight colour stay as they are.

The branch conditions don't change: position 2 with category "-2" and a non-empty courseItems, and the guard around position 4 and items.size() < 3. A test should click each branch and check the started intent. It should hold "myClassId" and "courseId" for the course case, and distinct "id" and "picPath" values for special and news cases, with no "" key. It should also check that addRead receives the item's id only on the non-special path.